The context provider interface is called ContextProvider2 in com.velvovik.mediation, and related classes carry similar numeric suffixes such as AdInfo2 and AppOpenAd2. These names are unclear and awkward for integrators who pass a provider to the manager builder. Rename the interface to ContextProvider and update every use consistently.

ManagerBuilder holds a ContextProvider2 field. It exposes it through getContextService() and takes one in build(), which first pulls the Application from it. The interface is declared in the mediation package. ActivityTracker implements it, AdsServices stores and returns it, and MediationAdapter, BaseMediationAd and BannerLayout read it. The "2" suffix carries no meaning, and AdsConfig.Builder.build(ContextProvider2) puts that name into the public API. The fix is a straight rename of the type to ContextProvider. Keeping the old name as an alias would leave the confusion in place, so I'm not doing that.

For this file the work is mechanical: the import, the field, the getter's return type and the build() parameter, matching the changed Builder interface signature. Behaviour stays the same. The companion renames (AdInfo2 to AdInfo, AppOpenAd2 to AppOpenAdImpl) land alongside and need consistent references throughout. ManagerStartTest needs its local variable type updated. Beyond compiling, the existing start test is probably the right check that provider replacement still behaves as before.